Public API methods and constructors across the codebase carry @SuppressWarnings("unused"). This happens in ShapeSymbol, NamedKey, NamedLinkKey and LinkSymbolLookup, and in interfaces such as SymbolProvider, ServiceRenderer, RuleProvider, Rule and the remote find and trace APIs. On public members and abstract interface methods the annotation does nothing useful. It clutters the code and suggests these members are dead when they are part of the published API. Please clean these annotations out so the API surface reads plainly and nobody is led to think these members are unused or safe to delete.

Right now many public constructors, getters and setters in ShapeSymbol are annotated with @SuppressWarnings("unused"). That includes both full constructors plus isDashed, setDashed, setFillColor, setShape, setStrokeColor, setStrokeWidth, setGradColor and setGradDirection. The same annotation sits on abstract methods in interfaces like LayoutPositioner, PluginTemplate, Plugin, PropertyInspector, SymbolProvider and SecuredFindApiRemote. An "unused" warning is about private or local elements that nothing in the compilation unit touches. A public method is reachable from outside, and an interface method is a contract, so the suppression has nothing to silence there. Its only real effect is misleading: a reader can take it as a hint that the member is dead.

The fix is plain deletion of the annotation, one line per member. I'm not swapping it for some other annotation or for an IDE-specific suppression token, and I'm not narrowing visibility. The annotation was never suppressing anything meaningful on these members, so there is nothing to preserve. The signatures, Javadoc and method bodies stay exactly as they are. In ShapeSymbol the constructor bodies still call super(name, width, height, tooltip, annotations) and assign the fields, and each setter still assigns its field. Because @SuppressWarnings has source retention, removing it changes neither bytecode nor any binary contract. That matters for the @Remote interfaces and the plugin-facing interfaces, where external callers compile against these types.

The edge cases are the spots where the annotation might actually be doing work. That would be a private field or a private helper that really is unreferenced. I only want the public and interface-level occurrences, so I should check that each removal is on a public member or an interface method. Some IDE inspections do flag public members with no in-project callers. Dropping the annotation may bring those inspection hints back in an IDE, but that is acceptable and arguably correct for API code. The same sweep runs through the other files (NamedKey, NamedLinkKey, LinkSymbolLookup, Rule, TemplateProvider, PluginTemplateProperty, ServiceRenderer, SecuredTraceApiRemote and others), and I still need a look at the remaining ones to keep the treatment consistent.

No behaviour changes, so no new unit test is needed. What I want to pin down is that the build still compiles cleanly with whatever warning settings it uses. If warnings are treated as errors anywhere, the build will show whether an annotation was actually needed. Existing tests that construct ShapeSymbol or use the key classes should pass unchanged.